The list adapters behind the makeup panels (eye color, accessory, lipstick, live contour and others) do not agree on how to select an item. Some use selectPosition, some setSelection, some setSelectedIndex, and trigger listeners are registered through setTriggerListener in some places. Reading selection code across panels is harder than it should be, and every new panel has to guess which spelling its adapter uses. The adapters should have one consistent way to set the selected position and one way to register item trigger listeners, and every panel should use it, with no change in behavior.

In EyeColorPanel, every place that changes the highlighted item calls selectPosition on paletteAdapter or patternAdapter. That covers the palette click handler, the fallback to findPatternPosition when findFirstTextureIndex is blank, the pattern click handler, the two restore-selection helpers that also scroll, and the palette resolution path that feeds skuController.setPalette. Each call outside the two restore helpers is followed by a read through getSelectedItem or getSelectedPosition. So the call has to update state synchronously and keep the same meaning, otherwise the palette or pattern pushed to skuController would be stale.

The inconsistency comes from the adapters themselves. AccessoryPanel and LipstickPanel use setSelection, LiveContourPanel uses setSelectedIndex and setTriggerListener, and this panel uses selectPosition. Every adapter already has a getSelectedPosition getter, so setSelectedPosition is the name that fits. I could keep the old names as aliases, but then the drift would just carry on. I'd rather rename at the shared adapter level and update every caller, so leftover calls fail to compile and can't be missed. The other files with matching edits, and the adapter base classes that are probably involved, still need a look.

The rename must not change semantics. In this file that means the index computed in the restore helpers, including the fallback to 0, still gets selected before RecyclerViewScroller.scrollToPosition runs. Index -1 in LiveContourPanel and clearSelection in AccessoryPanel have to behave as they do now. A test should select a palette in the eye color panel and check that getSelectedItem returns the palette that was handed to skuController. It should also check that the pattern fallback still picks findPatternPosition when there is no texture index.